The live channel screen plays channels with the stock Android video view, while the rest of the app's playback goes through the ExoPlayer-based player. Channels should play through that same player, with a channel switch ending the previous stream cleanly. Live playback should also be checkable in tests the same way the VOD player is.

Today LiveActivity handles a channel tap by setting the bar title, passing Uri.parse(live.url) to videoLive.setVideoURI and calling start(). onDestroy calls stopPlayback. In tests this can only be checked through Robolectric's shadow of VideoView, which records the URI string and never loads the stream. I want videoLive to become the ExoVideoView the player screen uses, so the binding's field type changes with the layout. On a tap I call release() first, so the previous channel's stream is torn down before the new one starts. Then I call startPlay with a SniffBean built from live.url, an empty second field and true. onDestroy calls release instead of stopPlayback. The Uri import goes.

The live test in FindSectionsTest then can't read videoURIString. I'm moving PlayerActivityTest's private waitFor and playing helpers into shared test code as waitForPlayer and an ExoVideoView.playing() extension. The live test then waits until channel two resolves to $baseUrl/media/12/1.m3u8 through the proxy cache, which shows the stream actually loads rather than just being assigned.